Several screens find the member's own medical profile by loading every profile stored for the member and scanning for the one marked as the member's own. The confirm-appointment screen and the eMart card list each repeat this. The lookup should live in one place so every screen resolves "self" the same way.

Today `ownNric` in `MWBookApptConfirmFragment` loops over `getMedProfilebyMemberid(memberid)` and returns the NRIC of the first profile with `getMember() == 1`. If there is none, it falls back to the `pref_signup_nric` preference. `EMartCardListsActivity` runs the same loop, but it keeps the last match and defaults to a blank `MedicalProfile`. I want `DBMedProfile` to answer directly, selecting on `memberid=? AND member=?` with "1" and taking the first row. Both callers then shrink to one call, and the `MedicalProfile` import in the fragment is no longer needed.

The edge case is a member who has no own profile on the device, for example a worker. The fragment then calls `getNric()` on whatever `first` returns for an empty result, and falls back to the preference when the NRIC is empty. That only works if `first` gives back a non-null profile whose NRIC is an empty string rather than null. I still need to check that. A test should cover three cases: an own profile present, only family profiles present (the preference is used), and no profiles at all.